The detail presenter for the consent screen no longer builds, because the vendor list model it reads now exposes its vendors, purposes, stacks and special features as plain properties (vendorsList, purposesList, stacksList, specialFeaturesList) rather than the getter methods the presenter still calls. The presenter needs to read these lists through the model's current API. Nothing the user sees should change: categories, locked purposes, consent checks and the notice list must come out exactly as before, including when the vendor list or any of its lists is missing.

The presenter is a singleton object that derives almost everything from the vendor list it holds. collectVendorPurposes and collectLegIntVendors walk the vendors to fill the purpose and leg-int sets. The category builders read purposes, stacks and special features to decide what appears inside a stack and what appears on its own. The lock checks find a vendor by id. The consent checks filter vendors by purpose. hasAllVendorConsent compares counts against the special feature list. Every one of these reads goes through a get-method on the vendor list: getVendorsList, getPurposesList, getStacksList or getSpecialFeaturesList.

Those methods are the problem. The vendor list model probably now declares these lists as Kotlin properties, so from Kotlin they can only be reached by property syntax, and the method-style calls here no longer compile. The fix is to read vendorsList, purposesList, stacksList and specialFeaturesList directly wherever the presenter touches them.

I could instead add explicit getter functions back to the model so this file stays as it is. I don't want to. If a property named vendorsList exists, a hand-written getVendorsList would probably clash with the accessor the compiler already generates for the JVM. It would also leave two names for the same data. Changing the call sites keeps the model as the single source of truth, and each edit is a one-for-one rename that doesn't touch the logic around it.

The null handling has to come out the same, so I'm keeping every safe call and every fallback exactly as written. buildStackPurposeCategories returns its empty list early when the vendor list or its purpose list is null, and that return has to stay. hasAllVendorConsent ends by checking that the number of allowed special features equals the size of the full list. When the vendor list is null, both sides are null and compare equal, and I'm not changing that. If some of these properties turn out to be non-null in the model, the extra safe calls only produce warnings and don't change results. I'd rather leave them than re-reason about each path in a mechanical rename. The conditions themselves stay untouched: the precedence-sensitive size checks in collectLegIntVendors, the purpose-one adjustment in hasAllVendorConsent, and the separate purpose and feature index counters in the notice builder.

Other code probably calls the same getters too, such as view models, adapters and anything that turns the vendor list into UI rows. I still need to search the project for the old method names and move them over as well, or the build will just fail somewhere else. Any Java callers would still see the generated getters, so this applies only to Kotlin call sites, and that needs a look once the search is done.

For tests, I want the presenter's answers to stay identical before and after. hasPurpose and hasSpecialFeature should be true for ids present in the lists and false for absent ids and for a null vendor list. isVendorPurposeLocked and isLegIntPurposeLockedForVendor should find a vendor by id. isPurposeConsentActive and hasVendorConsentForPurpose should match vendors that claim a purpose. hasAllVendorConsent should hold with an empty vendor list when the publisher agrees, and should fail when one special feature is not allowed. A stack test should check that purposes and features belonging to a stack appear only under that stack and not in the flat category lists.